After creating a drawer tab in the settings, the launcher has no way to learn the database id the new tab just received, so it cannot add or show that tab under its id. The new tab should appear in the drawer right away, keyed by its real id.

AppConfig keeps the drawer's tabs as IdName entries: all apps first, then the user's tabs by their database id. Creating a tab inserts a row into a table whose primary key is AUTOINCREMENT, much like the per-tab tables from SelectAppsForTab.createTableSql. Nothing reads the id that insert produced, so the caller has nothing to key the new tab by. A shared helper in AppConfig can take the table name and an open SQLiteDatabase and return the id. For an AUTOINCREMENT table, SQLite records the highest id it has handed out in sqlite_sequence under the table's name. A parameterised query on that row works even when the caller did not keep the insert's return value.

If the table has never received a row, there is no sequence entry, so the helper returns -1 and callers have to check for it. The cursor must be closed. The value is only the last insert's id when the same connection read it straight after inserting, with no other insert in between. The tab-creation path probably needs wiring to call the helper, and this needs a look. A test should create a tab through the settings and assert that the drawer strip grows by one with the new name. It should also check that renaming and deleting by that id affect the same tab.